The full-screen alert-topics picker shows at most once per app run. If a config reload rebuilds the home screen, and the reloaded config marks a topic as new (or the user has still not saved topics), the picker does not come back. Users then miss the new topics. The picker should appear whenever those conditions hold, including after a reload.

Right now shouldShowAlertTopicsFullScreen combines a private in-memory fullScreenShown flag with the real conditions. Those conditions are a non-empty topic list, plus either previouslyLaunched being false or some topic having isNew set. The first call that returns true flips the flag, so every later call in the same process returns false. That is the bug. A config reload that rebuilds home asks again, gets false, and suppresses the picker even when the fresh config carries new topics. The flag also makes the function stateful, which is surprising for something named like a query.

I'm dropping the flag and making the function a pure check on its inputs and on previouslyLaunched. Persisted state already stops repeat showings. Once setPreviouslyLaunched runs on save, the first-launch branch goes quiet, and isNew is controlled by the config. I could reset the flag on reload instead, but that spreads state around for no gain.

The risk is that recomposition or repeated callers now show the picker more than once. The call sites probably need a look to confirm the check runs once per home build.

Tests should cover:
- an empty list returns false;
- not previously launched returns true;
- launched with no new topics returns false;
- launched with a new topic returns true;
- a second call with the same inputs returns the same answer.